Recreating the creation screen, for example after a configuration change, fails because the material fragments cannot be rebuilt by the system. The material detail page also leaves its embedded activity running after its screen closes. The open material panel should come back after recreation, and the embedded page should pause, resume and be destroyed along with its screen.

FragmentSelectMaterial only has a constructor that takes the material id, and it keeps the id in a plain field. When the system recreates a fragment it calls the no-argument constructor, so recreation fails here. FragmentMaterial, FragmentAllMaterial and FragmentMaterialList have the same problem. I'm adding an empty public constructor to each. For this fragment, the id constructor also puts the id into an arguments Bundle, and onCreate reads it back. Arguments survive recreation without help from me, so I don't need onSaveInstanceState. The catch is that anyone who calls the empty constructor directly gets null arguments, so callers must keep using the id constructor or newInstance. The other fragments need the CreationActivity, so they take it from getActivity() in onCreate.

The fragment also embeds a detail activity through its `manager`, which is probably a LocalActivityManager. Nothing ever tells it about lifecycle events, so the embedded activity outlives its host. I'm forwarding onResume and onPause to it, with onPause passing whether the host activity is finishing. I'm calling dispatchDestroy in onDestroyView, because the embedded window lives inside the view. Two tests cover this. The first recreates the screen with a category list open, then checks that the grid refills and that back hides the panel. The second destroys SelectMaterialActivity and checks that the embedded activity reports itself destroyed.